The backup reminder can read when the last backup happened, but it cannot record a finished backup. It also cannot say whether a reminder is due. Users should be nagged to back up once their chosen interval has passed, or when no backup exists yet. They should not be nagged when the reminder is off or while they have snoozed it.

Today BackupReminder only reads "last_backup_at_$userId" from SecureStorage and parses it as an Instant, dropping values that do not parse. Nothing writes that key here, so the timestamp never moves forward after a backup. There is also no way to tell whether to show a reminder. I am adding a writer that stores the Instant's string form under the same key, so the reader and writer cannot drift apart. I am also adding an interval reader over "backup_reminder_interval_days". It falls back to 30 when the value is missing or not numeric, and 0 means off, which matches the existing note that 0 is one of the offered choices.

The due check goes in order. An interval of 0 returns false. An active snooze, meaning the per-user "backup_reminder_snooze_until_$userId" value lies in the future, returns false, and an unparsable snooze is ignored. A missing last backup returns true. Otherwise the reminder is due when now is at least last plus the interval in days. I use Clock.System.now() directly rather than injecting a clock, which keeps the constructor unchanged. Tests should pin down the boundary at exactly the interval, the snooze boundary, the off case, the missing-backup case and the default of 30. Callers probably still need to call the writer after a successful backup.